Tapping a book shortcut on the home screen does nothing: the app receives the readbook link with its bookid and type, but only logs it. The tap should open that book, or start downloading it when it is not on the shelf.

Right now SchemeHelper.handleScheme only logs the incoming Uri and the direct flag, so every scheme link, including the readbook?bookid&type link that book shortcuts carry, is dropped after logging. I'll recognise that one link by its path being "/readbook". I'll read bookid and type from the query and hand them to BookShelfActions.openBookOrDownload, together with the download-command URL built from URL.URL_BOOK_DOWNLOAD_CMD plus the id. That helper already decides between opening a shelf book and fetching it, so I don't duplicate that choice here. Any other link still only gets logged.

A null uri must stay a no-op, so I check for it first. Integer.parseInt will throw if a shortcut lacks either parameter or carries non-numbers. Shortcuts we create ourselves should always have both, but that still needs a look. A test should pin down that a readbook link for a shelf book opens it, and that one for a missing book requests its download command.